RecordListAdapter stores its accounts in a raw List and casts each element to Account when binding a row. Because of that, the compiler cannot check what callers pass in, and every read needs an unchecked cast. The adapter should take and hold a typed list of accounts, in line with the rest of the SDK's collections.

Right now RecordListAdapter keeps `entries` as a raw List, and the constructor accepts a raw List. In getView, `entries.get(position)` is cast to Account before it goes to `child.bind`. If a caller passed a list holding anything else, the failure would only show at runtime, as a ClassCastException while a row is being drawn. I'm going to type both the field and the constructor parameter as List<Account>, and then drop the cast. The divider logic, `position != entries.size() - 1`, doesn't change.

This has to match its sources. AccountStore.getAccounts and AccountPopup's `accounts` field are becoming List<Account> too, and the other adapters are getting the same treatment, so they agree and no unchecked conversion is left anywhere. Any caller still passing a raw List would only produce a warning, but I should grep the constructor call sites anyway. Nothing about behaviour should change. A test that only exercises existing binding would still pass, and that is exactly the point.